The donkey game on the coordinator's board has no real test coverage. Its only test hosts the game, idles and prints whatever frames arrive, so it checks nothing. Issue 8 asks for tests that play the game the way users do, against far-side players answering each turn. They should cover the deal and the choice of who starts, follow-suit enforcement, who leads after a trick, pickup after a cut, an exhausted winner drawing from the waste pile, quitting, and the last remaining player being announced. Without them, regressions in the donkey rules go unnoticed.

The current donkey test calls Session.host with the display name "Donkey" and two players. It idles the looper thirty times, drains every FarSide's frame queue to stdout and prints the hand, state and player count. It asserts nothing and leaves timing printouts in both the test and its teardown. I want each donkey job to be its own test that drives the coordinator board through its real buttons and list rows. Ann and Bob, in seats 2 and 3, play as FarSides sending the frames a player's board would send.

Random deals make rule checks impossible, so I need a helper that hosts the game and then replaces the hands. It fills CardCodec.hand1 through hand6 with chosen cards and calls gameApp.sendHands so the FarSides get the new class 3 frames. It also rebuilds handCards and handCardSelected for the coordinator itself and refreshes the hand view. I will host by the built-in game's identifier string rather than its name, so the test does not depend on how names resolve. The first test still uses a random deal, to check the real dealing: the coordinator holds 17 cards and 51 distinct cards go out across three seats. Start then offers three rows, and picking row 2 sends every player a turn frame naming seat 3.

All of this lives in statics that Robolectric keeps between tests in the same JVM. A @Before therefore has to reset trickLeaderId, firstCardIndex, busy, activeCount, coordinatorTurn, the six card values, deckCards and the discard pile. Otherwise a trick left over from one test could decide the next leader in another.

Several small helpers keep the tests readable. One reads the seat from a 1/2 turn frame, and another sends a player's 2/1 with card, seat and cards left. The drop helper taps one of the coordinator's card views and presses Drop. There is also a wait for the turn frame whose byte 10 is -1, which is the timer's second frame that clears the table after a trick. I read the card values this way: 1 to 13 are clubs with ace high and 13 as king, 14 to 26 diamonds, 27 to 39 hearts. I will write that into the class comment.

The tests should pin down these behaviours. If Bob leads a club, dropping a diamond raises the "Follow the suit" alert and keeps both cards, and dropping the club then reaches Ann as a 1/2 frame with that card. When all follow suit, the king's holder gets the 1/16 lead frame. When Bob cuts with a heart, Ann gets a 1/20 pickup of exactly the three played cards, and none of them goes back to the deck. An exhausted winner under PICK_RANDOMCARD_FROM_DECK who sends 2/8 gets a 1/21 with one of that trick's cards, and two cards remain in the deck.

Exiting under the quit-button rule should return the board to its initial state. It should also hide Drop and Exit, pass the turn to Ann and set coordinatorTurn. When both empty-handed players pass with 2/3, each gets 1/22 naming seat 1. The host's "still remaining" dialog then starts ShowCards. Robolectric handles the dialogs through ShadowAlertDialog and Session.click. The other game tests get matching @Before resets, since they share the same statics.